When the interior damage screen is set up again, or the trim info callback runs again, the interior slot entries and both grid lists pile up duplicates instead of showing each item once. Every interior slot and trim item should appear exactly once, however many times the fragment initialises or receives data.

In the setup path I read `type` from the arguments and then append seven `CarDamageInfo` entries, for positions 18 through 24, to `carDamageInfos`. Nothing empties the list first. If the fragment instance runs that setup again, for example when its view is recreated while it stays alive, the seeds are added a second time. `setInternalData` only updates positions that are present, so every slot probably ends up duplicated. `setInternalInfo` has the same flaw: it appends into `internalTopGridViewInfo` and `internalBottomGridViewInfo` each time `queryTrimInfos` arrives, so a repeat query doubles both grids.

The simplest fix is to clear each list right before it is rebuilt. I clear `carDamageInfos` just before the seeding. I clear both grid lists inside the non-null branch of `setInternalInfo`, so a null response leaves the current grids as they are. Building fresh list instances would be an alternative, but adapters probably hold these same references, so clearing in place is safer. I should check that the grid adapters are refreshed after the loop so the cleared state is drawn.

A test should call `setInternalInfo` twice with the same list and check that each grid's size matches one pass. It should also re-run setup and check that `carDamageInfos` still holds seven entries.